The Rx scheduler helper sits in a class named AppHelpers, right beside the unrelated AppHelper. The two are easy to mix up at every network call site, and the name says nothing about the helper's job. Give it a clear, purpose-specific home that every caller can use.

FeedbackActivity posts the feedback comment through addLeaveComments. It wraps the resulting Observable<Forum> with AppHelpers.applySchedulers, passing AndroidSchedulers.mainThread(), and subscribes an ActivityObserver with MSG_ADD_LEAVE_COMMENTS. The same file also imports AppHelper, so two classes whose names differ by one letter sit side by side. That near-duplicate is the readability problem. I rename the scheduler holder to RxSchedulers because the name states its single purpose. I don't merge it into AppHelper, which would just grow an already generic utility bag.

The call keeps the same applySchedulers signature and arguments, so behaviour should not change. Only the import and the qualifier move. Every other caller has to switch in the same pass, or the build breaks: HelpActivity, MenuPluginFragment, MenuFindFragment, TaskRunnable, MenuRankFragment, HomeVideosFragment, SearchVideosFragment and probably others. No new test is needed beyond a clean compile and a check that the feedback submission still reaches its observer.